The observer adapter in app.coroutine5 refers to types by unclear short names: V2.q_2, V2.U_2 and androidx.lifecycle.M_2. That makes the dialog-attachment branch hard to read and hard to check against the AndroidX fragment and lifecycle APIs. The class should use the real AndroidX types for the dialog fragment, the fragment manager and the lifecycle observer, so its intent is clear. Runtime behaviour must stay exactly the same.

Right now ObserverAdapter implements M_2. For any kind other than 0, it casts target to q_2 and reads f1. If f1 is true, it calls W() to get the view. If that view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, when j1 is non-null and U_2.K(3) is true, it calls Objects.toString on j1, and then, whenever j1 is non-null, it sets the view as j1's content. The error message and the shape of this logic match DialogFragment's view-lifecycle observer in AndroidX. So q_2 is probably DialogFragment, U_2 is probably FragmentManager, and M_2 is probably androidx.lifecycle.Observer.

I'm keeping this to a pure rename. I swap the imports and the implemented interface, and replace every q_2 cast with DialogFragment and the U_2 call with FragmentManager. I leave the logic alone, including the member names f1, W(), j1 and K. Those only resolve if the real types expose them, so the other files that declare or reference q_2, U_2 and M_2 have to move to the new names together with this one. The class comment still says "q_2 target" and needs updating too. The resulting code should compile, and a test should confirm two things: a view that already has a parent still throws, and otherwise the view becomes the content of j1 when j1 is non-null.